Two camera-support results are wrong. First, video sizes are cached per camera id only. Whichever speed mode is asked for first for an id decides what every later call returns, so a normal-speed lookup can get high-speed sizes and the reverse. The camera-id filter depends on these sizes, so it can wrongly keep or drop cameras. Second, the legacy-device check decides that all cameras are external by reading one camera's lens facing for every entry, not each camera's own. Both answers should reflect the actual camera and the mode requested.

Right now getVideoSizes looks up videoSizesCache by cameraId alone and stores its result under that same key. Whatever isHighSpeed value is used first for an id is computed once and then returned for every later call, whatever flag is passed. listCameraIds filters ids outside precompute mode on getVideoSizes(context, it, isHighSpeed).isNotEmpty(), so it can keep or drop the wrong cameras. In the legacy check, the isAllExternal lambda ignores its argument and reads LENS_FACING from a single `characteristics` object, probably the first camera's. The "all external" answer therefore depends on one camera.

For the cache, I will fold the speed into the key: the plain cameraId for normal speed, and the id with ":hs" appended for high speed. Both the read and the write must use this key. I keep plain ids for the normal case because other code might read videoSizesCache by cameraId; that still needs a look. A ":hs" suffix cannot collide with real ids unless an id happens to contain that suffix, which seems unlikely. A nested map or a Pair key would also work, but it would change the cache's type for little gain. The comments in getVideoSizes and listCameraIds that describe the old per-id behaviour need updating.

For isAllExternal, I will call manager.getCameraCharacteristics(it) inside the lambda so each id is checked on its own characteristics. The empty-list case still counts as all external. One worry is that getCameraCharacteristics can throw for an odd id, so that is worth keeping in mind. Tests should pin two things. Calling getVideoSizes with false and then true for the same id must return each mode's own sizes. And a device mixing an external camera with a back camera, in either order, must not count as all external.